The test helpers repeat two small pieces of setup in several places. Letting the main looper and the loopback answers run for a fixed number of milliseconds is written out by hand in the host class's fresh-install reset, in the wallet tests and in the partner helper. Granting the device permissions (fine, coarse and background location, notifications, camera) is copied into both the launcher path and the phone sign-in path. The start-jobs test grants only fine location, so it starts from a different device state than the other tests. Each of these should be one call that every test uses, so the tests stay consistent.

In AppHost today, freshInstall disconnects the socket manager if one exists. It then computes an end time 300 ms ahead and calls runUntil with a lambda that compares System.currentTimeMillis against it. WalletJobsTest.settle does the same with 300 ms, and Partner.settle does it with 400 ms. The permission grant is written out twice. launch keeps an Application and a ShadowApplication in locals just to call grantPermissions with the five permissions. signInByPhone calls Shadows.shadowOf on the application directly with the same list. StartJobsTest.settingsThatAskForTheUpdateOfferIt grants only ACCESS_FINE_LOCATION, so its device differs from the one every other path sets up.

Nothing is broken, but the copies drift. The start-jobs test already has, and the next person adding a permission would have to find every grant site. A timed wait built from a captured end time and a lambda is easy to get subtly wrong each time it is retyped.

I'll add two public static helpers to AppHost: settle(long millis), which keeps exactly the current end-time and runUntil logic, and grantDevicePermissions, which grants the five permissions. I'm taking the wait length as a parameter instead of fixing it at one value because the callers really do differ: 300 ms in freshInstall and the wallet tests, 400 ms in Partner. Forcing one value would change timing I have no reason to touch. The existing per-class settle() wrappers stay as thin delegates, so their many call sites don't change. launch and signInByPhone both call grantDevicePermissions. That lets the Application and ShadowApplication locals go, and with them the import of android.app.Application. I'll keep a check that ShadowApplication isn't still needed as an import elsewhere in the file.

runUntil's own limit still applies inside settle. It says it stops when its condition holds or after 10 s, so a short settle keeps its current behaviour. Passing zero or a negative wait ends almost at once, the same as the hand-written code would. The one real behaviour change is StartJobsTest. It will now also hold coarse and background location, notifications and the camera. I need to check that the update-offer path it covers doesn't depend on those permissions being missing, for example by expecting a permission prompt first. It probably doesn't, since the sign-in paths already grant the full set.

For tests, the existing suites are the check. Start jobs, the wallet jobs and the partner-driven flows should behave as before. In particular, the update dialog should still be offered when is_open_update_dialog is set with the broader permission set. After freshInstall, the shadow application should have no leftover started activities, which shows the 300 ms settle still runs before clearNextStartedActivities.